The screen content lambda builds its title column with references to the modifier root, the start alignment, the column measure-policy helper, modifier materialization and the layout-node factory and setters, all under short, meaningless names. A reader cannot tell what each line does or check that the column node is set up correctly. The same node-building pattern appears in several other composable bodies, with the same unclear names. These references should read as what they are: the base Modifier, start alignment, the column measure policy, and the node's measure-policy, local-map, key-hash and modifier setters. Behaviour must not change.

Right now `invoke` takes its base modifier from `u1.n_2.b`. The title column gets its measure policy from `c0.y_2.a(c0.i_2.c, u1.b_2.m, composer, 0)`, and the body modifier is materialized through `u1.a_2.c`. The node is created with `u2.i_2.b` and then configured by calls to `app.state.ComposerKt.set` with `u2.i_2.f`, `e`, `g` and `d`. From how these are used I can work out the meaning: the modifier root, start alignment, column measure policy, materialize, node factory, and the measure-policy, local-map, key-hash and modifier setters. None of that shows in the names, so every reader has to work it out again.

I'll point each reference at its named equivalent: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Start`, `app.dispatch.ColumnKt.columnMeasurePolicy`, `ui.ModifierFactory.materialize`, and `node.NodeSetters` for the factory and the four setters. I could add local aliases in this file instead. But the same column/row node sequence repeats across other composable bodies, so shared names keep every file consistent. Those other files need the same substitution; I'll make it there too, not just here. A few references stay as they are for now, because I haven't settled their meaning: `e1.j_2.A(composer, u2.i_2.h)`, `c0.i_2.c`, `c0.b_2.v` and `p5.g2_2.b`.

The order of node operations must stay exactly as it is. That means `startReusableNode`, the choice between `createNode` and `useNode` depending on `inserting`, the setter calls after it, and then the close that comes before `p(false)` ends the item key. Only the names change; the arguments and the sequence stay. A test should check that this screen composes the same as before: the title column uses start alignment and lays out the title above the scrolling row, and the rows still get their 12.0f vertical body padding.